Many classes in the app call a do-nothing placeholder that lives on the sharing helper class. These include preferences, views, activities, the drawing context and the action bar manager. The name makes unrelated code look dependent on sharing and hides what the call really does. The placeholder should sit somewhere whose name says it does nothing, so readers aren't misled.

In this preference class, getPersistedBoolean and persistBoolean each branch on whether getKey() equals "ExtraMenuButton". Both branches call ShareHelper.doNothing(), so the branching has no effect apart from its cost. The existing comment notes that getKey() throws when the preference has no key. The real work comes after: the boolean is converted to an int on the way in and out. Routing the placeholder through ShareHelper ties this class to the sharing code for no reason. I move the no-op into its own class, NoOp, in the same package, and update the import and all four call sites.

Deleting the empty branches outright is tempting. It would also change behaviour, though, because the getKey().equals call, and its possible exception, would disappear. I keep the structure exactly as it is and only change the call target. The same rename applies across AnView, AnViewerActivity, AnCommandActivity, AnSettingsFragment, AnRollView, Context, ActionBarMenuManager and ShareTargetListener. After that, ShareHelper.doNothing may have no callers left, which still needs a look. A build check confirming no remaining references is enough. The persisted int values stay unchanged.